The sequence classes depend on an internal SuspendHandler callback type and other project-specific helpers. The sequences package should work with plain Kotlin standard-library function and collection types, so callers can pass ordinary one-argument lambdas to mapping and filtering sequences without adapting them.

TransformSequence keeps its transformer as a SuspendHandler, both for the supplier-backed mode 0 and for mode 1, where it maps another LazySequence. FilteredSequence types its predicate the same way, and IsNullPredicate extends an internal abstract function class and implements SuspendHandler. So the whole package is tied to that handler interface even though it only ever needs a single-argument call. Retyping the transformer field and the mode 1 constructor parameter as Function1 fits the other classes moving to Lambda/Function1. A wrapper adapter that converts lambdas to SuspendHandler would keep the old dependency alive, so I'd rather not add one.

The mode 0 constructor also stores a value in transformer. Its argument has to be assignable to Function1 now, and that still needs a look. The iterators that invoke the transformer should keep working as long as they only call invoke, but I need to check them. Every caller building a TransformSequence with a handler must now pass a Function1. A test should check that mapping yields transformed items in order, and that filtering with IsNullPredicate and sendWhen false drops the nulls.